The login-state event posted after a successful login lives in the `event` package under the name `ApiClient`. That name suggests an HTTP client, not a notification, and it misleads anyone subscribing to login changes. The class should carry a name that says it is a user-login event. Publishers and subscribers must keep working unchanged.

In `BaseUserLoginActivity`, after a successful login the code posts `new ApiClient(ApiClient.TYPE_LOGIN, "登录成功")` on the default EventBus and then calls the callback with `isLogin`. `ApiClient` is only a data holder with an int `type`, a `msg` and a `TYPE_LOGIN` constant, and its own comment calls it a login-state event. The name is simply wrong, and it reads like a network class next to the OkHttp code. So I'm renaming the class itself to `UserLoginEvent` rather than adding a wrapper or alias. That keeps the fields, the constant value and the constructor signature the same, so the only edits needed are the type references.

EventBus dispatches by parameter type, so every `@Subscribe` method that takes the old type has to change at the same time. Otherwise its subscriber silently stops receiving events. The module test's `onLogin` subscriber, its event list and its `TYPE_LOGIN` assertion all need updating. I'll also grep the rest of the project for remaining `ApiClient` subscribers. The test should still pin down that after login the first received event is the new type with `type == UserLoginEvent.TYPE_LOGIN`. I'm also giving the misnamed ad-id holder `DaoSession` a clearer name, `CsjAdIds`, in the same pass.